The BLE request/reply type that the view models cache and pass to showSpannable lives under an unrelated emoji package, with the unclear name h_2 and single-letter fields. That makes the reply-assembly code hard to read. It should be a clearly named command type in the BLE callback package, with descriptive fields.

Right now BleViewModel holds the outstanding request in cachedSpannable, typed as androidx.emoji2.text.h_2. The abstract showSpannable takes the same type. NotifyFailureHandler appends incoming bytes to the object's c list. Once HEADER_LENGTH bytes have arrived, it reads bytes 3 and 4 as a big-endian length into a. It hands off the reply once the size reaches that length. The subclasses ShortListCmd, StatusCmd and TextCmd parse c and a. Nothing about this class relates to emoji. It is the base of the reader command classes, so it belongs in app.ble.callback next to them, with c renamed to received and a to replyLength.

I am moving and renaming the type rather than just adding a wrapper, because every user already deals with the base class directly. The field, the abstract method, every override (RluViewModel, DeviceViewModel, SelfCheckViewModel, CheckViewModel), WriteErrorHandler, NotifyFailureHandler and the three command subclasses all have to switch over together. Behaviour must not change. A test should still check that reply assembly waits until the header length arrives, and that parseStatus and readShorts give the same values as before.